The item elements (the blue print, the forbidden-knowledge blue print and the steel ingot) keep their single Item instance in a public static field called `block`. These are items, not blocks, so every recipe, model binding, grass drop and test that reaches for `mcreator_bluePrint.block` reads as if it handled a block. Other code refers to these fields directly and will keep doing so. The field should be called `item` on each of these classes. Behaviour must stay exactly the same: same recipes, drops, use effects, GUIs, tooltip and fuel value.

Each item element class declares a public static Item field named `block` and assigns it a new instance of its inner Item subclass, such as ItembluePrint, ItemrsreBluePrint or ItemsteelIngot. That one field is used everywhere the item is needed. On the client it is bound to its inventory model. It is wrapped in an ItemStack for the shaped recipe, and for the blue print it is also registered as a grass seed with weight 1. Inside the use handler it is passed to the inventory call that takes the used item away. mcreator_rsreBluePrint also uses `mcreator_bluePrint.block` as one of its recipe ingredients. The tests in JobsTest go through the same field for use, tooltip, crafting, grass drops and fuel value.

Nothing is broken at runtime. The trouble is the name. The field is typed Item and holds an Item subclass, yet it is called `block`, so any reader, including anyone writing tests, is told the wrong thing. It is a public name that other classes depend on, so I would rather fix it now than let more code grow around it.

I am renaming the field itself in each of the three classes. Keeping `block` as a second static pointing at the same object would be gentler, but then there would be two names for one thing and the misleading one would stay reachable. Since every reference is in Java, the compiler will point out any use of the old name I miss, which makes a clean rename low risk. I will still search the whole project for `.block` on these classes. The doc comment on mcreator_rsreBluePrint says it depends on `mcreator_bluePrint.block` being set, so it needs updating too. Classes whose field really holds a Block should probably keep their name, and I will check each one rather than rename blindly.

Object identity is the thing to protect. The crafting test uses assertSame on the recipe output. The grass-drop test compares the item inside the seed stack with the field. The rsre recipe needs the exact blue print instance as an ingredient. All of these hold only if the renamed field is still the single instance created once at class load, so I am changing the name and leaving the initialiser as it is. The same goes for load order: the rsre recipe reads `mcreator_bluePrint.item`, so that field must already be set when the rsre element loads, just as it had to be before. The model resource strings such as "scienceandblueprintsmod:BluePrint" and the recipe patterns keep their current values.

In mcreator_steelIngot the field is handed to the shared bindModel helper. That only changes the argument's name, and the helper's behaviour stays as it is. In both blue print classes the model binding, the recipe, the grass seed (blue print only) and the inventory removal in the use handler all switch to `item`.

The existing JobsTest cases should change only where they name the field, because what they check stays the same. Using the blue print should still return 1, spawn the happy-villager particle, run the xp command and open the print GUI window. The rsre blue print should still run its xp and glowing commands, open the forbidden GUI, set the player's health and give the "Contains Forbidden Knowledge" tooltip. The three crafting checks, the grass seed entry with weight 1, and the fuel value of 0 should all still hold, and each assertion should go through the new `item` field.